The photo preview screen still uses the old toast presenter from an oddly named package, along with its scattered method names: one for an icon-plus-text message and another for the "saved" message. Other screens in the app are moving to one consolidated toast API and a single image helper. This screen needs to follow, so it builds against the shared API and keeps showing the same success and failure toasts and the same GIF and large-image handling as today.

Right now PreviewPostPhotoActivity imports ToastPresenter from the `f2` package. It calls `showIconMessage` with `StringResourceIds.ic_toast_failed` when saving fails and `showSaved` once `MediaStorage.loadFileAsync` delivers a file in `copyPic`. The same presenter is being reorganized elsewhere: `ArticleDetailViewModel` is dropping `showWithIcon` for a single icon-plus-text `show`, and `showError` there now takes the string id directly. So the fix here is to import the presenter from its `toast` package, use `show` for the icon failure toast, and call the "save success" method for the copy callback. I'll keep the plain `showMessage(getString(StringIds.save_success))` path as it is. I'm renaming at the call sites rather than adding compatibility aliases on the presenter, because the other callers are already being moved over and aliases would just keep the inconsistency alive.

The adapter also mixes two `ImageUtil` classes. `isLargeImage` comes from the imported photoselector `ImageUtil`, but `isGif` is reached through the fully qualified `com.torderio.elearning.utils.ImageUtil`. I want both calls on the imported class. That only works if the photoselector `ImageUtil` exposes an `isGif(String)` that treats URLs the same way, and that still needs a look. If it differs, a large GIF could end up in `LargeImageView` and lose its animation. A test should check that a large GIF still gets a `TouchImageView` while a large non-GIF gets a `LargeImageView`, and that both toast paths still show the right icon and text.